DeleteNodesCallable leaks database resources each time it runs. The statement that selects all nodes and the result set it returns are never closed. This can exhaust cursors or connection resources over repeated calls. Both should be released reliably when the call ends, including on error.

Right now call() opens the delete PreparedStatement in a try-with-resources block. Inside the block it builds a second PreparedStatement for the selectGeneric query, with #table# replaced by the nodes table name, and calls executeQuery on it inline. That statement is never held in a variable, so nothing can close it. The ResultSet sits in a local that starts as null and is never closed either. Every call therefore leaves a statement and a cursor open until the connection itself is closed.

I could close them by hand in a finally block. Since the delete statement already uses try-with-resources, it is simpler to declare the select statement and its ResultSet as more resources in the same header. They then close in reverse order, result set first, then the select statement, then the delete statement, even if executeQuery or the loop over nodeIds throws. The body of the block does not change. A test should run call() against a mocked Connection and check that close() is called on both statements and the result set, on success and when an exception is thrown.